When the audio screen reconnects to the playback service, a pending autoplay (a requested AutoPlayTrack, or the fresh-launch start at track 0) always starts playing. That can cut off audio the user is already listening to. Autoplay should start only when nothing is playing, or when only a different playlist is paused.

When the service connects, this block sees either an autoPlayTrack of 0 or more, or autoPlayPending. It calls playTrack on that track or on track 0, then clears the flags. It never checks what the service is doing, so a paused or playing session is simply replaced. The comment says clearing the flags keeps the other path from repeating it. I still need to check that its condition matches. I intend to use the same test here: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours.

I work out canAutoPlay once, before the branches, and gate only the playTrack calls. The flags must still be cleared whether or not I play. Otherwise the other path would try again later and cut in anyway. A test should pin four cases. A stopped service autoplays. A paused service with a different playlist autoplays. A paused service with the same playlist does not. A playing service does not. In every case the flags end up cleared.